The accessor on UserPrefs that returns the signed-in user's id has a name that says nothing about user ids, which makes the creator checks and user-scoped requests hard to read. LiveDataBus is also reached through two different entry points, get() and getInstance(), depending on the screen. I want the accessor named for what it returns and one consistent way to reach the bus everywhere, including the clock-in run details screen. Nothing the user sees should change. Event keys, creator-only sign-up, and the cancel menu must behave exactly as they do now.

On the run details screen, the current user's id comes from UserPrefs.tallProvider(). It is used three ways. A null id is treated as 0 and compared with the activity's userId, so the creator always gets an enabled "报名" button. Only non-creators of an activity whose status is not "done" trigger loadGroupUsers. Only the creator of such an activity gets the icon_more title icon. The screen also posts an empty string on "refreshActivityAction" through LiveDataBus.get(), while some other screens use getInstance(). Neither name tells a reader what is going on, and the two bus entry points look like two different things.

I'll rename the accessor to userIdProvider and expose the bus as LiveDataBus.instance. Then I'll update every caller rather than keeping the old names as deprecated aliases. With a hard rename, the compiler flags every missed call site, and no code is left that mixes the old and new names. The fallback to 0 for a null id, the "done" checks and the event key strings stay exactly as they are. Mistyping a key string fails silently, so I'll change only the accessor in front of each key. MineFragment currently chains invoke().toInt() on the result for the medal bundle. That probably reduces to passing userIdProvider() directly, and I'll need to confirm the type there. Other screens that use either bus entry point or the old accessor need the same treatment, and the project-wide build will show whether any remain.

A test should pin down the behaviour that must not move. The creator sees the enabled sign-up button, and only the creator of an unfinished activity gets the menu icon. loadGroupUsers fires only for non-creators of an unfinished activity. Posting on "refreshActivityAction" still reaches observers registered on the same key through the new entry point.